When a test class starts the QA server more than once, the later tests' database clearing and reads run against a Room database built on an earlier test's application, not the current one. Each test that starts the QA server needs a database bound to its own application, so tests stay isolated and reliable.

Today startQAServer loads static data, writes the isAdsDisabled preference and then calls DatabaseBuilder.getInstance(app).clearAllTables() before starting LocalServer. Under Robolectric each test gets a fresh application, but DatabaseBuilder keeps a singleton that survives between tests. So getInstance probably hands back the database built on the first test's application, and clearAllTables and later queries touch a stale context. The new QAActivityTest already has to reset MyApplication's cached context for the same reason.

I'll null the singleton by reflection right before getInstance, so the database is rebuilt on the current app. The field name "INSTANCE$1" is odd, and I still need to confirm it is the real backing field, because getDeclaredField fails loudly if it is not. Adding a public reset method on DatabaseBuilder would also work, but it would widen production code for a test-only need. A test should run two QAActivity tests in a row and check that the second one sees an empty, working database.